When merging accounts, any failure other than detail 16 is silently dropped, so the user gets no feedback at all. Separately, a user with no email address cannot update their profile without hitting an email change they never made. Other errors during a merge should be reported like in every other mode, and an empty email field should count as unchanged for such users.

In the exception handler, the MERGE_ACCOUNTS case checks detail 16, calls onSuccess and shows the merge-success message, then breaks. Any other detail also reaches that break, so nothing is reported. The default branch already handles errors for every other mode. I'll make the detail 16 path return right after showing the message and drop the break, so every other detail falls through into default. Falling through is better than copying default's handling into the merge case, because the two can't drift apart. I need to check that nothing after the switch runs twice or wrongly once the detail 16 path returns early. Default also checks detail 16, but the early return means a merge never reaches that check.

In the update path, newEmail is compared with user.getEmailAddress() using equalsIgnoreCase. For a user without an email, that compare is against null, so an empty field reads as a change and probably fails the format check. That check returns early, so the new username is dropped too. I'll compare against "" when the stored address is null. Tests should cover three cases. A merge with detail 16 shows only the success message. A merge with any other detail shows the usual error. A user with no email who saves an empty email field plus a new username gets no email update, and the username is applied.